The data sources keep private copies of the callback and strategy alongside the ones already handed to their shared base class. They also reach that state through getter and setter overrides, and they still call the bandwidth sampler and cache in older forms. This no longer fits the reworked base class and helper APIs, and it leaves two sources of truth for the callback. I want the cache data source and its factory to rely on the single callback, strategy and url held by the base, so that a replaced callback is the one every end or error report goes to.

Right now CacheDataSource takes `strategy` as a private property and also passes it to the base constructor. It keeps its own `dataSourceCallback` var, initialised from the constructor argument, and overrides `setDataSourceCallback`, `getDataSourceCallback` and `getStrategy` to read and write those private copies. The read path reports end-of-range through `getDataSourceCallback()?.onEndEncountered()` and failures through `getDataSourceCallback()?.onErrorOccurred(e)`. `updateDataSourceCallback` goes through `setDataSourceCallback`. The factory builds its HTTP upstream and the cache source from `getUrl()`, `getDataSourceCallback()` and `getStrategy()`.

The problem is the duplicated state. The base already receives the url, callback and strategy, so every subclass field shadows something the base owns. The base now appears to expose these as properties, which I infer from how DefaultHttpDataSource is moving to `originUrl`, `strategy` and `dataSourceCallback` directly. Keeping a private copy means any code that reads the base's value can see a different callback from the one the subclass updated. DefaultHttpDataSource shows how this goes wrong: its private `dataSourceCallback` starts out as null rather than taking the constructor argument. The fix here is to drop the private copies and the overrides and use the inherited `dataSourceCallback` and `strategy` directly. `strategy` becomes a plain constructor parameter forwarded to the base. `updateDataSourceCallback` assigns `this.dataSourceCallback`, which assumes the base declares it as a writable property visible to subclasses. I still need to check that.

I could keep the getter and setter methods and just point them at the base. That keeps a second way in for no benefit, and the base's property form seems to be the intended surface now. So I go with direct property access throughout, including the error and end paths in `read`.

The factory changes the same way. `getHttpDataSource` and `create` read `url`, `dataSourceCallback` and `strategy` as properties. Inside `create` I write `val url = url ?: uri.toString()` and `val strategy = strategy`. In Kotlin the right-hand side resolves to the outer property because a local is not in scope inside its own initializer. That compiles, though the shadowing is easy to misread, and the fallback to the Uri string still only applies when no url was set. `build` parses `this.url`, so it keeps using the url set inside the build block. An explicitly set upstream still wins over the HTTP one.

Two smaller API shifts ride along. The bandwidth sampler's `sampleData` now takes a Long, so the Int read size needs `toLong()`, as StreamDispatchers does too. The cache's open state is read as the property `isOpened` instead of a call. Neither changes behaviour, but without them the source will not compile against the updated types. DefaultHttpDataSource needs the same cleanup of its shadowing fields and getters. Other subclasses of the base probably need a look for leftover overrides of the removed methods.

A test should pin down three things. First, a cache source built with a callback reports `onEndEncountered` when the read position reaches the known content length. Second, after `updateDataSourceCallback`, both the end and error paths go to the new callback, and the upstream source receives the same callback. Third, the factory's HTTP upstream is created with the factory's url, callback and strategy, and falls back to the Uri string when no url was set.